In TitleStage, both branches that set up the walking animation store a one-use local, oddly named `max_size`, just to pass an animation name into `getAnimation`. The name suggests a size, which is misleading. The code should read clearly, with each animation chosen and applied in a single step, and behaviour should stay exactly the same.

Right now each branch picks an animation name with `max_animation.get(random)` and stores it in a local called `max_size`. Only then does it pass that local to `NewAssetsManager.getInstance().getAnimation(...)` and `na.setActorAnimation(...)`. The variable holds an animation name, not a size, and nothing else reads it. It is both misleading and redundant. The same block appears twice, once before `setSpeed(2, 0)` and once before `setSpeed(-2, 0)`, so I'll inline the lookup in both places rather than just renaming it. Renaming would keep a temp that adds nothing. The lookup is called once per branch either way, so evaluation order and the random choice stay the same.

The same one-use-temp cleanup is being done in RateDialogStage, WorldMapStage, NewAssetsManager, SpinningButton, LevelMapManager and CoinCounter, where an unused `saveData` local goes. Any test only needs to confirm that each direction still gets an animation taken from `max_animation` at the same index.